Several screens handle the class-selection result from the selection dialog with the bare number 4368. They also call Toast with a literal 0 for the duration. Both hide what the code means and let the handlers drift from the dialog silently. The handlers should say what they mean so that they stay tied to the dialog.

Right now the handler in MainTeachingArrangementActivity switches on msg.what and treats case 4368 as "a class was picked". It casts msg.obj to ClassInfoModel and updates classname. That number only works if it matches whatever SelectMixModeDialog sends, and nothing in this file ties the two together. The same literal recurs in many handlers across the app, so I'm replacing each one with SelectMixModeDialog.SELECT. I'm keeping the message-based design and not switching to a callback, because that would be a far bigger change. SELECT has to be a compile-time constant for it to work as a case label. I still need to confirm that it exists in SelectMixModeDialog with value 4368 and that the dialog sends it. Files that don't import that class yet will need the import.

The upload-result toasts pass 0 as the duration. I'm changing that to Toast.LENGTH_SHORT, which is the named constant for 0, so behaviour stays the same. I'm doing the same cleanup in the other screens, and in CommentActivity I'm using Context.INPUT_METHOD_SERVICE instead of the raw "input_method" string. A test should check that picking a class from the dialog still updates classname in each affected screen that has it.